When the share/invite screen is rebuilt, for example on rotation, it loses the tracking it was opened for. The rebuilt screen then has no track rows and sends requests without the right payload, so inviting or sharing after a rotation breaks. The screen should keep working on the same tracking after being recreated.

ShareOrInviteActivity reads its track rows and request payloads from the public static trackgoodinfo. The opening screen sets it, and onDestroy sets it back to null. On a configuration change the old instance is destroyed before the new one's onCreate runs, so the static is already null when the new instance reads it. Nothing restores it, so the track rows and request payloads come from a null object. DetailTrackActivity has the same problem with trackiteminfo and needs the same handling.

I could stop clearing the static in onDestroy, but the clearing is there so a later instance does not pick up a stale tracking. I could also pass the object through the intent, but that would touch every caller. Instead I'll save the object in onSaveInstanceState as a Gson JSON string and read it back in onCreate when savedInstanceState is non-null, before setContentView and initData use it. TrackGoodInfo presumably converts cleanly through Gson, which is worth checking. A test should build the screen from the detail screen's intent, recreate it, and confirm that adding a person and submitting still succeeds.